The workout model keeps a session's heart points in a field and method named after calories, even though the values come from the Google Fit heart points data set. This misleads anyone reading the activity list, the summary rows or the CSV export code, and it invites confusion with the real energy totals. The field and its summing method should be named for heart points, with no change in behaviour.

In FitDataHelper, both session-reading paths pass the TYPE_HEART_POINTS data set to activitySession.sumCalories. That method sums FIELD_INTENSITY values into WorkoutStats.calories, and the display code already labels the result "pts" or "Heart points". So the data is correct but the name is wrong, and that matters because WorkoutStats also tracks totalEnergy and getEnergyRounded. A reader could easily take "calories" for energy. I am renaming the field to heartPoints and the method to sumHeartPoints rather than adding an alias or keeping the old name. An alias would leave two names for one value, and the old name is the source of the confusion.

The rename has to reach every reader and writer: the reset in WorkoutStats, the points text in ActivityListAdapter, the CSV row in ExportCsvTask, and the `>= 0` check in FitBrowserHost. The -1 "no data" sentinel stays as it is, since a null list still leaves it untouched. Any other references to calories, or serialised forms of WorkoutStats, still need a search. A test should confirm that summing a heart points data set gives the same total as before, and that a null list still leaves -1.